Fragments supply their progress bar, content container and presenter to the base fragment through Java-style getter overrides. Across the project these should become Kotlin property overrides: `progressBar`, `baseContent` and `basePresenter`. That keeps LocationChooseFragment consistent with the rest and with the base class's Kotlin API.

Right now LocationChooseFragment overrides getProgressBar(), getBaseContent() and getBasePresenter(). These return binding.pBarLocation, binding.locationContent and the injected presenter, all nullable. The base fragment these come from is probably moving to abstract or open Kotlin properties. Once it does, the function overrides no longer match anything and this fragment won't compile. The same conversion is happening in many other fragments, such as AutoPayAddFragment, WebScreenFragment and MyESimFragment, so this one has to follow.

I'll use `override val` with custom `get()` accessors, not plain initialized vals. The binding comes from viewBinding and the presenter is a lateinit @Inject field, so reading them eagerly at construction would fail. The getter keeps evaluation lazy, exactly like the old functions. The nullable types stay as they are. Java callers still see getProgressBar() and the other getters, so nothing changes for them. What needs a check is that every subclass of the base fragment is converted, because any one left out breaks the build. I'd test that the progress bar and content toggle correctly once the view exists.